A comment in serv3, above the orientation wait thread, says the thread polls until AppUtils.isRotationLocked returns false. The code it describes actually checks AppUtils.isPortrait, so the comment misleads anyone reading or debugging the expanded-mode resize. Correct it so it names the real check.

When expanded mode starts, serv3 dims the control buttons and sets keepRunning to true. It then starts orientationWaitThread, which polls every 100 ms and resizes on the main looper once the condition clears. The comment names AppUtils.isRotationLocked as that condition, but the method being waited on is AppUtils.isPortrait. The wait is about the device leaving portrait, not about the rotation lock. A reader trusting the comment would look in the wrong place. The rest of the comment still holds: resizing happens on the main thread, and exitExpandedMode clears keepRunning to abandon the wait.

I only rename the method in the comment, and the behaviour stays exactly as it is. The same kind of cleanup fixes stale names in other comments too, such as videoItems becoming items and openCount becoming popupCount. Since nothing runs differently, there is nothing for a test to check beyond compiling.